Before some requests are sent, the client offers any pending upgrade to the user. There is currently no way to send a particular request without that prompt getting in the way. Callers need to be able to switch the upgrade offer off per request, while every existing request keeps today's behaviour.

BaseRequest already carries per-request knobs such as needsLogin and mTimeout. It has nothing that says whether a pending client upgrade should be offered before the request goes out. That means whatever code handles the upgrade probably treats every request the same way. I'll add a boolean field to BaseRequest with a getter and setter, next to isNeedsLogin. It defaults to true, so untouched requests behave exactly as they do now, and only callers that explicitly clear it opt out. I'm keeping it as a plain mutable property rather than a constructor argument so subclasses don't have to change. The name's spelling, "Upgrate", is odd, but it's the name I'm going with across files.

The code that sends requests and offers the upgrade still has to check isHandleUpgrate() before prompting. That lives elsewhere and needs a look. A test should confirm two things. A fresh request reports true. After setHandleUpgrate(false), the send path goes ahead without offering the upgrade.